The message fragments no longer build against the shared utilities. The time helpers are now reached through a single date utility object. The load-state helper registers a view with a different call. The order message list needs to format its timestamps and set up its loading, empty and error states the way the other message screens now do, so that the module compiles again and all screens behave alike.

MessageOrderFragment still imports TimeUtils and formats each row's add_time by calling TimeUtils.parseTime, adding TimeOffsetPref.getValue(), and passing the sum to TimeUtils.formatTime. It also attaches the load states to refresh_layout with LoadUtils.getDefault().bind. The shared utilities have moved on. MessageActivityFragment now uses DateUtils.parse and DateUtils.format, and MessageSystemFragment registers through LoadUtils.getDefault().register. This fragment probably no longer compiles, or at least it differs from its siblings. The timestamp edit is a straight rename, and the offset arithmetic stays as it is. The guard that skips rows with an empty add_time also stays, so those rows keep whatever text they had before.

I keep the retry lambda that reloads page 1 exactly as it is. Only the register call changes. I should still check the rest of this file for calls to showLoadState, because MessageSystemFragment switched those to showCallback. The state classes here already come from the callback package. A test should pin that a known add_time plus the offset renders the same string as before. It should also check that retry from an error state triggers loadOrders with page 1.